The reader screen has fallen out of step with the components it is built from. The top bar still offers a download button where tapping the title should open the comic's details. While the next chapter loads, the load-more area shows nothing. The text and image readers and the scroll handling now expect different inputs. Navigation wiring for the reader, meaning back, table of contents, details, settings and exit, should live with the rest of the reader's navigation setup rather than in the screen's UI code. The reader should build again, and it should also show or hide the system bars correctly.

Today this file holds both the reader's visual pieces and `ReaderRoute`. `ReaderRoute` takes the activity from `LocalActivity`, maps each `SystemEvent` to a callback, collects state with `collectAsStateWithLifecycle`, shows the error overlay, and remembers one handler per action before calling `ReaderScreen`. The navigation side has moved on. It now passes typed callbacks for opening details, the table of contents and settings. It also routes events through a dedicated handler object that gets a non-null activity. So I'll drop `ReaderRoute` from this file and let it live next to `readerScreenContent`. That also removes this file's need for `LocalActivity`, `EventsEffect` and `collectAsStateWithLifecycle`. Leaving a second copy here would only clash with the new one.

The top bar is the visible change. `ComicReaderTopAppBar` currently takes `isDownloaded` and `onDownloadClick`. The product now wants a tap on the title, probably to reach the comic's details, instead of a download action. I'll swap those parameters for a load-more flag and a title-click callback. I'll also pass the comic title, chapter title and the chapter-message suffix into `topAppBarContent` under its new parameter names. `ReaderScreen` follows along: `onClickDownload` becomes a title-click callback. It stops calling the `topBarContent` and `bottomBarContent` wrappers with the whole state and calls `ComicReaderTopAppBar` and `BottomController` directly. The top bar gets `storyTitle`, `chapterTitle`, `progress` and `isLoadMore`. `BottomController` gets `isPlaying` computed as `isAutoScrollEnable == true`, because the flag is nullable and a null must read as not playing. I should check that the fields I read from `ReaderUiState` really exist under those names.

`LoadMoreMessage` already fades in and out on `isLoadMore`, but its body is empty, so nothing appears. I'll put `ECLoadingCircularIndicator` inside it: a small spinner in `darkColor`, padded 100.dp from the top and by `PARENT_PADDING` from the end. `backgroundColor` is now a plain value and not a composable function, so every call site drops its parentheses.

The readers and `handleScrollable` have renamed their parameters, and this file has to match them. `handleScrollable` now takes `lazyListState`, `isAutoScrollEnable`, `bottomBarHeight`, `scrollSpeeds`, `onScroll` and `disableAutoScroll`. That means the text branch wires `onScrollEnd` as the disable hook, where before it passed the load-more footer click. `TextReader` and `ComicImageViewer` get the same treatment. The subtle part is in the text branch. Its scroll callback now delivers the current item and its scroll offset, not the current position and total size. The wrapper still forwards the first two values and puts 0 in the third slot, but the comment must say what the second value actually is. Otherwise whoever reads `ViewerScrollPosition` will treat an offset as a page count. The image viewer keeps passing `viewerScrollPosition` straight through as its page callback.

`SystemUiVisible` already calls `systemUiEffect`, so I'll define it here as a private function. It gets the insets controller for the window, if there is a window. When visible, it shows the system bars. When hidden, it sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides them, so a swipe brings them back only for a while. It returns `SystemUiDisposable`, which probably shows the bars again on dispose. I still need to confirm that. With a null window the controller is null and nothing happens, which is acceptable.

For tests, I want to pin down four things. The text branch forwards (index, offset) as (index, offset, 0). A title tap fires the new callback and not a download. `LoadMoreMessage` shows the spinner only while `isLoadMore` is true. `BottomController` receives false when the auto-scroll flag is null. A test on a device could also confirm that hiding sets the transient-swipe behavior and that leaving composition restores the bars.